The financial reports screen handles its server reply and its failures with one-off inline code, while other screens, such as the search item handler, now route replies and errors through the shared numbered dispatch and callback handlers. The financial reports request should go through that same mechanism, so reply and error handling for this screen sits with the rest of the app's. Behaviour must not change: loading still hides on success, summaries still fill the list, a missing group still leaves it empty, and retries stay at 3 with a 30 delay.

Right now the fragment calls showLoading, builds the api with ApiFactory.createApi, and subscribes to getFinancialReports with retryWhen(RetryWhenFunction(maxTimes = 3, delay = 30L)), observing on the main thread and subscribing on io. On success it calls hideLoading and, if response.group?.financialSummaries is non-null, launches FinancialSummaryLoader(responses, this).load() in scope, because load suspends. Failures go to this::error. This is the last place in this flow doing it inline, while the search handler already passes a dispatch listener and a CallbackHandler with case numbers.

I plan to subscribe with DispatchListener(this, 14) for the reply and CallbackHandler(this, 13) for errors, and pass RetryWhenFunction its arguments positionally as 3 and 30L. The kotlinx launch import leaves this file, which means case 14 has to take over everything the lambda did: call hideLoading on every success, skip loading when group or its list is null, and run FinancialSummaryLoader inside a coroutine scope since load still suspends. Case 13 must end in the fragment's error handling, not some generic path. I keep this over a named method reference on the fragment because the dispatch style is what the other callers use.

Things that still need a look: the import for DispatchListener resolves to androidx.constraintlayout.core.state, which is unclear; I have to confirm it is really the project's handler taking a fragment and an Int, or fix the import. I also need to check that 14 and 13 are free in the relevant dispatch tables. A test should pin that a reply with summaries hides loading and fills the list, that a null group hides loading with an empty list, and that an error reaches error handling after the retries.